The butler home screen misbehaves in several small ways. A failed refresh or page load leaves the page counter changed, so the next load requests the wrong page while the old list stays on screen. The first sort-list fetch hides the loading indicator instead of showing it. When the dictionary response does not pass its check, the butler labels are never requested. Repeated status lookups add the same status label to a goods item again and again. The page counter, loading indicator, label loading and label list should all stay consistent.

In `getHomeGoodsList`, a refresh resets `pageIndex` right away, but `goodsBeans` is only cleared on success. If the request fails, `onFailure` dismisses loading and calls `updateError`, but the index stays changed. The old list remains visible while the counter no longer matches it. I will capture the index in a final local before touching it and restore it in `onFailure`. That keeps the list and the counter in sync without clearing data early. This is simpler than moving the reset into `onSuccess`, because the request parameters probably already read the reset value.

In the sort path, when `sortBeans` is empty the code calls `view.dismissLoading()` just before starting `biz.getIntelligenceList`. That reads like a slip: the user gets no loading feedback during a network call. It should be `view.showLoading()`. I still need to check that the success and failure callbacks of that request dismiss loading, so the indicator doesn't hang.

In the dictionary callback, `getButlerLabel(drawableRightTextView)` only runs inside the branch that refreshes `dictionariesTopBeans`. When that condition fails, the chain stops and labels never load. I will also call it in an else branch, so the label request happens either way. The existing `dictionariesTopBeans` stays as it was.

For status labels, each entry with status "1" whose `objKey` matches a goods key adds a `LabelBean` named after the status entry. Nothing prevents the same label being added again if this runs more than once over the same `goodsBeans`, for example after a load-more. I will add a small helper that scans the goods item's label list for a label with style key "6" and the same name. The add only happens when none exists. A null list counts as "not present", so that path behaves as before. Matching on style key as well as name avoids suppressing a regular label that happens to share the name. That assumes the status label is created with style "6", which I should confirm where it is built.

Tests should check that:
- a failed refresh leaves `pageIndex` at its earlier value;
- loading is shown before the sort fetch;
- labels are requested even when the dictionary condition fails;
- running the status merge twice yields a single status label per item.